In a cup week, pressing Continue on the main menu sends a club that is still in the cup to its cup tie before it has played the week's league match. The week should go the other way round. Continue should open the club's league match first. Once that match and its follow-up screens are done, the week should stay put, and Continue should then open the club's cup tie. Without this order the league round and the cup round of a week get out of step.

In MainMenu_2022, weeks 2, 4, 8, 12, 16, 20 and 26 are cup weeks. In those weeks isCupWeek is set straight from CupResultDatabase.isUserInCup(currentWeek, userId). So when the user is still in the cup, the menu probably treats the week as the cup's from the start, and the league fixture comes second or gets skipped. The fix belongs in that decision. A cup tie should count as the user's next match only once the club's league fixture for the week is done. I will read that fixture through FacilityReader.getFixture(currentWeek, userId) and set isCupWeek only when it exists and isDone(). I prefer this to adding a new cup-side flag, because the league store already records whether the match was played, and PosMatchNews probably holds the week back while the tie is open. That still needs a look.

One edge case is a cup week where the user has no league fixture. The null check leaves isCupWeek false there. The existing isTeamDoneForWeek check on the cup database after this stays as it is.

The test should seed a career for club 60, which is in the twelve drawn into week 2's opening round, and set the week to 2. It first confirms there is a cup result for that club in week 2. It then walks squad, autofill and Play, and asserts the screen is PreMatch rather than PreMatchCup. After the match and the continue screens it asserts the following: the menu is back, all 35 league fixtures of week 2 are present, the season week is still 2, and tapping mm_play now opens PreMatchCup.